The XML viewer's onCreate is hard to read and review. Its locals have meaningless or misleading names: the inflated root is `inflate`, the missing-view tracker is `i`, the found views are `headerView`, `boxView` and `footerView`, their bindings are `bind`, `bind2` and `bind3`, and the intent extras are `stringExtra` and `stringExtra2`. A few locals exist only to be copied once, and there is a redundant `(ViewGroup) null` cast. I want the method tidied so each name says what it holds. The behaviour, the lookup order and the missing-view error must stay exactly as they are. This should match the cleanup being done in the sibling activities.

Right now onCreate in XmlViewerActivity inflates `activity_xml_viewer` with no parent and looks up four required views in nested null checks: the ad layout, the convert card, the toolbar and the web view. Before each lookup it stores the ID in `i`. If a lookup returns null, control falls through to the final throw, which names `i`'s resource in the "Missing required view with ID: " message. Once all four are found it fills a `ViewerBinding`, calls setContentView, reads the source and path extras, decides the banner by `buttonEvent`, and starts the load task.

Nothing is functionally wrong. The problem is the names. `headerView` is really the ad layout and `footerView` is the toolbar. `boxView` and `bind2` hide the fact that this is the convert/action card, which becomes `ItemDao` and `viewerBinding.actionCard`. `i` reads like a loop counter, but it is the ID the error message reports. I am renaming to match what each variable holds: `root`, `missingId`, `adLayoutView`/`adLayout`, `actionCardView`/`actionCard`, `toolbarView`/`toolbar`, `sourceExtra`, `pathExtra` and `adUnitId`. These follow the names used in XmlActivity and PDFViewer, so the three activities read the same way.

There are also small simplifications. `String Key` is declared, assigned `buttonEvent` and used once, so I pass `buttonEvent` to `sharedPrefs.e` directly. The ad branch pulls `binding.adLayout` back out of the binding and casts it to `AdLayoutBinding`, but that is the same object as the local `adLayout`, so I use the local. `loadTask` is used only for `executor.execute`, so I inline it. The `(ViewGroup) null` cast is not needed for overload resolution in `inflate(int, ViewGroup, boolean)`, so I drop it. That leaves the `android.view.ViewGroup` import unused, and I remove it. I keep the `else` branch that hides the container through `binding.adLayout` unchanged. It is equivalent, and I would rather not widen the edit.

I am not changing the control flow. A labelled block with early breaks, like MainActivity uses, would flatten the nesting. But it would move the throw's reachability, and it is a larger structural change than a rename pass should make. The nested ifs and the fall-through throw stay.

The edge cases concern order and timing. `missingId` must still be assigned before each lookup, so the message names the first missing view in the same order: ad_layout, convert_card, toolbar, web_view. The binding fields must still be set only after all four views are found, and setContentView must still take the cast root. The extras logic is untouched apart from names. Each extra is read only when `hasExtra` is true, and a present key with a null value still fails `checkNotNull`. The banner key is still `buttonEvent`, not `convertEvent` or `editEvent`. I also update the comments that mention `i` so they refer to `missingId`.

A test should pin down the observable behaviour. If a layout omits each required ID in turn, the NullPointerException message should name that resource. With all views present, the binding fields should point at the inflated views and the title should equal the file name. The banner should load only when the preference for `buttonEvent` is true and ads are enabled, and otherwise the ad container should be GONE. Beyond that, a clean compile with no unused imports is the main check.